The chat repository still has a public helper for inserting a single message that the app itself probably no longer calls. It is kept alive only because the message screen test seeds its data through it. We want that helper gone from the repository, and the message screen test should still seed its own chats and messages. While we are in that test, it should also cover parts of the screen that nothing checks today: the toolbar avatar is actually drawn, each row shows the message's time as hours and minutes, and message text is limited to one line.

Today the MessageActivity test seeds rows by calling repository.addMessage for two messages in the "Family Group" chat and one in a same-titled chat under org.telegram.messenger. addMessage builds ContentValues with package_name, chat_title, sender, text and time, then inserts into the MESSAGES table. Apart from this test, I am not aware of anything that calls it, and I still need to check the rest of the project to confirm that. Keeping production API around only for test setup is the thing I want to drop. The repository then no longer needs its ContentValues import.

Once addMessage is gone, the test needs another way to put rows in place. I could add a test-only method to ChatRepository, but that puts back exactly what I am taking out. Instead I will give the test a small private helper. It builds the same ContentValues and inserts through repository.writableDatabase into the "messages" table. The name MESSAGES probably resolves to that string, and I should confirm it, because a mismatch would only show up as an empty list. The helper takes non-null sender and text, since the test never needs nulls. Writing straight to the table also means the test does not depend on any insert method's return value or side effects.

The three seeding calls change to use the helper, and the existing checks stay as they are. Those checks are the toolbar title, the two "Family Group" messages in order while the Telegram row is excluded, the "AL" initials, the hidden progress bar, and the delete flow that acts only after OK. The new checks cover rendering. The toolbar avatar view inside toolbarLayout.avatarViewLayout must have a non-null drawable. I will then inflate the first row through the adapter's getView using messagesList as the parent. Its message_time text must equal the seeded timestamp of 1_000 formatted with SimpleDateFormat("HH:mm", Locale.getDefault()). Its message_text must have maxLines of 1.

For the time, I compute the expected string with the same pattern and the default locale and zone instead of hardcoding something like "00:00". The epoch plus one second lands on a different clock time depending on the machine's time zone. A literal would pass or fail depending on where the test runs.

Other tests are being tidied at the same time. The SelectionActivity test now compares against the chat_app_names and chat_app_packages string arrays. DeviceModels.getModelsText collapses to a single static form that always bullets every note. Neither touches this file. What this test must pin down is that seeding without addMessage still feeds the screen correctly, and that the avatar, the time format and the one-line limit hold.